When the screen for viewing single line diagrams loads its REC-STN, sub-station, or feeder lists and the query fails or throws, nothing happens. The progress dialog keeps spinning and the user gets no message, so the screen looks frozen and the only way out is to leave it. Every one of these list loads should end visibly. On failure, the progress dialog should close and a short message should say which list could not be fetched, or give the exception text. Separately, the sub-station load should stop overwriting the stored REC-STN results with sub-station features.

Today each background task in ViewSLDActivity starts a query and passes a callback. The success path dismisses `progress` and fills its list, for example by adding each feature's "NAME" attribute to `sub_lst`. The `onFailed(String errorMsg)` bodies are empty, and so are the `catch (Exception e)` blocks around the query calls. One feeder lookup also sits inside an `if` with no `else`. If the server errors, a query throws, or that condition fails, control drops out silently and the dialog shown before the query never closes.

On every failure path I plan to dismiss the dialog and show a long Toast. I'll check `progress.isShowing()` before calling `dismiss()`, because the success path may already have closed it. All of this goes inside `runOnUiThread`. The callbacks and the catch blocks probably run off the main thread, since the catches sit inside what appear to be `doInBackground`-style methods that return null, and touching the dialog or making a Toast there would crash. I could route the errors through a single helper or through `onPostExecute`, but the success paths already dismiss inline in their callbacks. Keeping failures inline and symmetric is the smallest change, and it doesn't disturb the flow that already works.

The messages should name the list that failed: REC-STN, SUB-STATION, or feeder. That tells the user, and anyone reading a report, which load broke. The catch blocks will show `e.toString()` instead. The new `else` branch around the feeder lookup gets the same feeder message. Reaching that branch means no query was issued at all, and without it the dialog would stay up just as it does on a failure. I'm not using `errorMsg` in the Toast for now. It may be worth logging later.

The sub-station success path currently assigns `rec_fs = rs`, and a comment admits this hijacks the variable. That means any later code reading `rec_fs` for REC-STN features gets sub-station features instead. I'm dropping that assignment. Before I do, I still need to check every reader of `rec_fs` to confirm none of them was relying on the sub-station results.

For tests, I'd make each query call `onFailed`, and separately make each one throw. After each case, the dialog should be gone and a Toast with the expected text should appear on the main thread. I'd also drive the feeder flow into the `else` branch and check the same result. Then I'd check that `rec_fs` still holds the REC-STN features after a sub-station load succeeds, and that calling dismiss twice causes no error when the dialog is already closed.